The share flow and the new-article prompt in the article content screen use bare numbers for Android API levels and ViewPager2 scroll states. The code checks for 22, compares a state to 0, and excludes state 2. A reader has to remember what each number means, and a wrong digit here would go unnoticed. I want these checks written in terms the platform already names, so the intent is obvious at a glance. This is purely a readability cleanup. The share behaviour and the prompt behaviour must stay exactly the same.

In the share callback, `onSuccess` stores `Build.VERSION.SDK_INT` in a local `sysVersion`. It compares that local to 22, but the else-branch reads `SDK_INT` directly and compares it with `> 22`. So the same value is fetched two ways, and neither comparison says what 22 is. API 22 is `VERSION_CODES.LOLLIPOP_MR1`. I'll drop the local and compare `SDK_INT` against that constant in both branches. Equality on the first branch and strict greater-than on the second stay as they are, so the result is unchanged. Devices below 22 still match neither branch. Whatever the code does for them today stays the same, and I'm not touching that path.

The page-change callback keeps its own `state` field, which starts at 0. The prompt condition is position 0, new state 0, and previous state not 2. In ViewPager2, 0 is `SCROLL_STATE_IDLE` and 2 is `SCROLL_STATE_SETTLING`. The comment above the check already explains the sequences: a drag at page 0 goes 1 then 0, and a swipe from page 1 goes 1, 2, 0. The named constants make the code match that comment. I'll initialise the field to `SCROLL_STATE_IDLE` so its starting value reads the same way.

The service setting up the notification channel and the essay list presenter's page size have the same kind of magic literal. They're worth cleaning up alongside this change. The constants are compile-time values equal to the old literals, so there is no runtime difference and nothing new to test in logic. A sanity check is still worthwhile. On an API 22 device, share should launch directly. On a newer device, share should go through the chooser with the broadcast sender. Over-dragging at the first article should show the toast, and swiping back from page 1 to page 0 should not.